The interactive console started by running Sentence (its main method) does not end cleanly when its input runs out, for example when stdin is piped or closed. It should simply return once input ends, so it can be scripted and tested without hanging or crashing.

Sentence.main reads sentences from System.in and hands them to the parser. It probably loops on readLine without treating a null result as the end of input, so end of stream either spins or passes null further into the parsing code. The fix belongs in that loop: stop as soon as readLine returns null, and close whatever it opened. I prefer that to catching exceptions around the loop, because end of input is normal and not an error. Whether the reader wraps System.in at call time, rather than in a static field built earlier, still needs a look; otherwise replacing stdin in a test has no effect.

The test swaps System.in for an empty ByteArrayInputStream, calls Sentence.main with no arguments, and restores the old stream in a finally block so other tests keep the real stdin. It pins down that main returns normally on empty input, with no exception and no network call, since no sentence is ever read.